The cartridge model's field and accessor names don't match what they hold. Callers fetch the bullet weight with getPowderCharge() and the diameter with getBulletWeight(), which invites mistakes. The running-target screen should read each value through an accessor named for the value it holds.

In RunningBoarActivity the profile loading sets bulletWeight from getPowderCharge() and bulletDiameter from getBulletWeight(). The values are correct only because the Cartridge storage slots are shifted: the diameter sits in bulletWeight and the weight in powderCharge. Other screens carry comments explaining this "slot that holds the diameter" trick. The cause is naming, not data. So I am renaming the Cartridge fields and getters to diameter, weight, sectionalDensity and powderWeight rather than moving values between slots. Moving values would probably also mean changing the database layout and the export format.

Here that means swapping the two calls for getWeight() and getDiameter(). The same swap is needed in the plot, multi-cartridge and scope BDC screens and in the edit screen. Anything else that still calls the old getters, such as getCaseLength or getBulletDiameter, still needs a look. A test should check that a stored cartridge reaches the solver with its weight and diameter unchanged.